When a player opens the team picker from Edit Profile and backs out before the team list finishes sorting in the background, the sorting task still completes and runs its post-execute work against a fragment that is no longer attached. This can crash the app or act on a stale screen. Leaving the picker early should be harmless, and the player should stay on Edit Profile.

In FragmentChooseTeam, an AsyncTask sorts the teams and then does its follow-up work in onPostExecute, which branches on editMode. Nothing there checks that the fragment is still attached. If the user taps back before the background work finishes, onPostExecute still runs on the main thread after the fragment has left. Any call that needs an activity would then fail, probably getInterface(), resources or getActivity(). The simplest fix is to return early from onPostExecute when getActivity() is null. That matches the guard the network callbacks in these fragments already use. Cancelling the task in onDestroyView or onDetach would also work, but it adds lifecycle bookkeeping.

The test has to make the timing deterministic. I'll override ShadowPausedAsyncTask's executor with one that only collects runnables. Then I go to Edit Profile, open the team picker, tap back, and wait for FragmentEditProfile. At that point exactly one sort task should be queued. I run it by hand, idle the main looper briefly so onPostExecute fires, and assert that the top screen is still FragmentEditProfile. That pins down both that the work arrives late and that it neither crashes nor moves navigation.